Reading and writing the small UTF-8 files — the cache map and the saved playlists — is duplicated in several places, and the tests seed fixture files a different way. All of them should share one read/write path, so that encoding and behaviour stay consistent and there is less copy-pasted I/O code.

Right now AudioCacheMap and the playlist manager each have their own copy of the same logic. To read, they size a byte array from file.length(), fill it with DataInputStream.readFully and decode it as UTF-8. To write, they go through an OutputStreamWriter with UTF-8. The tests, including RadioRulesTest's aged-playlist case, RadioScreenTest and AudioCacheMapTest, write their fixtures with a plain FileWriter, which uses the platform default charset rather than UTF-8. I am pulling both operations into one package-private helper that takes a File and a String. Callers still build their own JSON and do their own JSONException handling, so the helper stays free of any Playlist dependency. The manager's private write(File, Playlist) goes away, and its callers call toJson().toString() themselves.

In this test the fixture is then written through the helper. The timestamp is still backdated two hours with setLastModified after writing, so the maxAge loop still checks the one-hour and three-hour bounds as before. The now-unused assertTrue and Intent imports can be dropped from this test.